Two problems show up in the level-2 cache's node handling. First, a node picks up sync messages meant for other nodes: node 1 of a module also consumes and deletes messages addressed to node 10, 11 and so on. Those nodes then never see them, and node 1 applies changes that are not its own. Second, repealing a module does not stop its background work. The node keeps syncing and keeps refreshing its presence key, so the node can reappear after it was repealed. Each node should take only its own messages, and a repealed node should go quiet.

Each node runs two scheduled tasks on the event loop group. The guard task rewrites the node key in redis with a 15-minute TTL every 5 minutes. The sync task runs every 3 seconds. It lists keys matching the node name, with NODE_PREFIX swapped for ASYNC_PREFIX, followed by "*". It applies each message and then deletes all the keys it matched. `repeal` deletes the node key in redis and the local entry. The futures from `scheduleAtFixedRate` are discarded, though, so nothing can stop either task afterwards.

The message leak comes from the pattern. For a node named like "node&mod&1", the pattern becomes "async&mod&1*". That also matches "async&mod&10&del&1", and since the matched keys are deleted after the loop, node 10 loses the message for good. Message keys put a separator after the node number, so anchoring the pattern as "async&mod&1&*" restricts it to the node's own messages. I prefer this to filtering the results in Java, because it keeps the match in one place and never loads the other nodes' keys.

For repeal, I want to keep the futures per node. Guard and sync are started separately, and either could be started more than once, so I need a map from node name to a list of futures. The list is a CopyOnWriteArrayList inside a ConcurrentHashMap, filled with `computeIfAbsent`, because registration and repeal can run on different threads. On repeal I cancel each task with `cancel(false)`, so a run in progress finishes cleanly rather than being interrupted halfway through a redis call, and then drop the entry. I put this inside the branch where the redis delete returned a positive count, next to the local removal, so cancelling happens exactly when the repeal takes effect. One edge case: if the delete returns 0, the tasks stay alive. That matches how the local entry is left alone in that case. The node map also gets a ConcurrentHashMap initializer here. It is probably assigned elsewhere today, and I should check that no later assignment replaces it unexpectedly.

Cancelling the guard matters as much as cancelling the sync. If the guard keeps running, it rewrites the node key within 5 minutes of the repeal, and the repealed node looks alive again for another 15 minutes. Stopping only the sync would not fix that.

The test should register node 1 and then write two messages, one to node 1 and one to node 10. It should wait for node 1's message to disappear and assert that node 10's message is still there, which pins down the pattern. After repeal, it should check that no node keys remain. It should then write a fresh message to node 1, wait a little over one 3-second cycle, and assert the message is untouched, showing the sync task really stopped. Finally it cleans up the leftover keys.